A chat's older history can include messages from a different event that the planner and vendor share. When the chat detail pages in older messages at the top, it should only show messages from the chat's own event. The history test should prove this.

Today the history test in ChatDetailTest sets up a booked stand and adds 24 notes on that event. It opens the chat, scrolls to position 0 and waits until the list holds exactly 26 rows. Then it checks that row 1 is the greeting. Because only one event exists, the test cannot notice if the older-page load pulls in messages from another event between the same two users. The exact wait would even hide the fault by timing out instead of failing clearly. So I'll create a second event for the planner with ChatStand.event and add three messages to it first. Then I'll relax the wait to at least 26 rows, so extra rows show up as a failed assertion and not a hang.

After checking the greeting, I'll assert that the count is exactly 26, which pins the list to one event's history. The stand helper probably has to accept an event name. The paging query in the app or backend may also need a closer look to make sure it filters by event.